The settings index view hardcodes several platform and app strings: the preference key for the keyboard theme, the input-method subtype settings action, and the intent extra names for the input method id and the title. If one copy of the theme key drifts from the others, the settings screen reads the wrong preference, and a typo in any of these is easy to miss. These spots should use the shared names, with no change in behaviour.

In the theme branch, the view reads the current theme with defaultPrefs.getString on the literal "pref_keyboard_layout_20110916", defaulting to "0". When the input method has more than one subtype, the language-selection path builds an Intent from the literal "android.settings.INPUT_METHOD_SUBTYPE_SETTINGS" and adds the extras "input_method_id" and "android.intent.extra.TITLE". These strings all work today. The trouble is that nothing ties them to where they are defined. The theme key is the riskiest because it is app-owned: if whatever writes that preference ever renames it, this read silently falls back to "0".

For the theme key I want to read through the key constant on KeyboardTheme, so reader and writer share one definition. First I need to confirm that KEYBOARD_THEME_KEY holds exactly the same string, or existing users' saved themes stop being found. For the intent I use Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS, Settings.EXTRA_INPUT_METHOD_ID and Intent.EXTRA_TITLE, which needs the android.provider.Settings import. These are compile-time constants with the same values, so the runtime intent is unchanged. The project's minimum SDK still needs a check against the level these Settings fields came in, to avoid lint complaints. The flag handling stays as it is, including setFlags replacing the earlier addFlags. The share intent in PictureShowView gets the same treatment with Intent.CATEGORY_DEFAULT.

A test should check that a theme value stored under the old literal key is still read back as the current theme. It should also check that the subtype intent's action, input-method-id extra and title extra equal the platform values.